FilePickerDialog refers to FileDirItem by its full package path inline in the onItemClicked signature, unlike the rest of the file, which uses imports. That makes the code noisier and harder to read. The goal is consistent, import-based type references with no change in behaviour.

FilePickerDialog already imports what it uses, such as Breadcrumbs, MyRecyclerView and java.io.File. One overload stands out: onItemClicked takes an entries.FileDirItem written out in full and delegates to onItemClicked(File(item.path)). It works, but it is inconsistent. The same cleanup applies elsewhere, where fully qualified names like android.text.TextWatcher, java.io.IOException, io.reactivex types and androidx.fragment types are being replaced by imports. I'll add an import of entries.FileDirItem and use the short name in the signature.

Importing is better than leaving the name qualified, because no other FileDirItem appears among this file's imports to clash with it. The doc comment's [adapters.FilepickerItemsAdapter] reference is KDoc, not a code reference, so it can stay as it is. Behaviour does not change. The check is simply that the file still compiles and that overload resolution between the File and FileDirItem variants of onItemClicked stays the same.